The binding classes fill sViewsWithIds with raw integer view ids such as 2131231627. These numbers give the reader no clue which view they mean. They also break silently whenever resource ids are reassigned. The maps should point at the generated R ids, so each entry names its view and keeps working after the ids are regenerated.

In ItemCardBinding4 the static block fills sViewsWithIds with four hard-coded integers, mapped to binding slots 11 through 14. The number 2131231627 also shows up in two other binding classes, and there it sits in the same kind of map. That points to these values being resource ids, fixed at whatever the R class held at one moment. Once resources are regenerated, the numbers can point at the wrong views or at none. mapBindings would then fill those slots wrongly, with no compile error to warn anyone. I will replace each literal with its R.id name: lineView1, styleLayout, totalPriceLayout and priceLayout. I will import com.teldanex.icy.R so the names resolve.

The slot indexes stay exactly as they are, since the constructor casts each slot to a specific type. Some classes already import a different R, as with R.id.content, so there I will write the fully qualified com.teldanex.icy.R.id to avoid a clash. The same cleanup runs through the other binding classes. A test should inflate each layout and check that the fields behind slots 11 to 14 are non-null and of the expected view type.